The environment effects class is very hard to read and maintain because nearly every call into the graphics framework uses terse one-letter names: `Color.c`, `Pools.b`, `blendedColor.I`, `Gdx.d`, `tints.b`, `image.g`, `anim.c()` and so on. From these it is unclear whether a line reads the camera, obtains a pooled object, multiplies a colour or draws a region. The wanted outcome is for the class to use the framework's normal, descriptive API names wherever the mapping is certain. Behaviour must stay exactly the same, so the weather, tint and particle code becomes understandable without changing what players see.

The class builds a blended tint from a base colour and a list of tints, steps the snow emitter to follow the camera, spawns pooled particles and burst animations, and draws them with per-particle alpha. All of this works. The problem is that almost every framework call uses a terse member name. `blendedColor` is set from `Color.c.d()`, and the tint components are copied from fields `I`, `J`, `K` and `L`. Input, graphics and app are reached through `Gdx.d`, `Gdx.b` and `Gdx.a`. Array lengths are read through a field `b`. Nobody can check the comments, such as the one saying `drawEffect` tints with the previous frame's blend, against code that reads like this.

I want to rename each access to its descriptive framework name, and only where the meaning is certain from the types and from how the code uses the value. Some mappings are clear:
- `Color.c` is `Color.WHITE`, and `d()` on it is `cpy()`.
- `Pools.b` is `obtain`.
- The four colour fields, in order, are `r`, `g`, `b` and `a`.
- The stage's `l()` and `i()` are `getCamera()` and `getViewport()`.
- On a particle effect, `b().c()` is `getEmitters().first()`, `a(x, y)` on the emitter is `setPosition`, and `a(batch, delta)` is `draw`.
- The vector fields `d` and `e` are `x` and `y`.
- On an atlas region, `c` and `d` are `offsetX` and `offsetY`, `g` and `h` are `originalWidth` and `originalHeight`, and `s()` and `t()` are the region width and height.
- On an animation, `c()`, `d()` and `a(t, false)` are the frame duration, the animation duration and the key frame.

`MathUtils.b(12f, 30f)` becomes `random`, `tints.c(x, true)` becomes `removeValue`, and the map iteration uses `entries()` with `key` and `value`.

Where an overload is ambiguous, I leave the call alone rather than guess. This covers `blendedColor.a(previousColor)`, `tints.a(i)`, `Pools.a(...)`, `batch.a(Color.WHITE)`, the emitter's `g().a(tintComponents)`, `iterator.a()` and the stage and viewport projection calls. A wrong guess would compile and still change behaviour, so a partial rename is the better choice here than a sweeping one.

I also keep the existing quirks exactly as they are, because this is a readability pass only. The switch on a possibly null `weatherType` stays. So does the copy of the blend into `tintComponents` before it is rebuilt, and so does the key-51 debug spawn. The alpha-from-scale trick in `drawParticle` now reads as `setColor(color.r, color.g, color.b, particle.getScale())`, and it still keeps the batch's RGB. One detail matters here: `blendedColor` must stay a copy of white, not the shared constant, because `blendedColor` is mutated every frame.

The same renaming is happening in the surrounding classes too, such as the unit actor and the banner actor, along with updated imports. So this file should follow the same conventions and must build against those changes. I'll need to look at any helper here whose signature depends on renamed types elsewhere.

Since nothing should behave differently, a test should fix the observable results in place:
- After construction, `blendedColor` equals white but is a separate instance, so mutating it leaves `Color.WHITE` untouched.
- After an update, `tintComponents` holds the previous blend in r, g, b, a order.
- `drawParticle` passes the particle's scale as alpha, keeps the batch's other components, and doubles the region extents.
- `drawParticleAnimation` returns false once elapsed reaches the animation duration.
- `applyStateTint(PHANTOM)` leaves exactly one `fadeColor` in `tints` however many times it is called.